Loading saved custom team roles breaks when a role's stored color is not an exact uppercase ChatColor name, such as lowercase or an unknown word. Such colors should load leniently, matched case-insensitively and falling back to white when the name is unknown, instead of failing the load.

In TeamManager, while loading each team's customRoles section, the role color comes from ChatColor.valueOf(config.getString(rolePath + ".color", "WHITE")). valueOf is case-sensitive and throws IllegalArgumentException for any name it doesn't know. So a hand-edited value like "sky", or even a lowercase "red", throws inside the loading loop. What that does to the other roles and teams depends on how exceptions are handled further up, which still needs a look. The plugin class already has parseChatColor(colorName, fallback). It matches names case-insensitively and returns the fallback for null or unknown input. Reusing it keeps saved roles consistent with the lenient matching already in place, so I'm not writing a second parser. It is currently private, so I'll make it package-private so that TeamManager can call it through plugin.

Passing the raw getString result without a default works, because a null value maps to ChatColor.WHITE through the fallback. That matches the old "WHITE" default when the key is missing. For the test, I'll set the scout role's color to "sky" in the saved data. The test should pin down that loading still succeeds, that the role gets white, and that its other attributes (display name, priority, the known permission) load as before.